On the C75 form page, the three controls for section 2(b), "Name and address of declarant", carry names that start with "Con". That suggests they belong to the consignee or contract, not the declarant. They are bound to the IDE/DEC data segment and labelled "Declarant". The same page also has real contract fields such as Fld_ConNbr and Fld_ConDat, so the names are easy to confuse. The declarant code, name and address controls should have names that say they are declarant fields. Tests and comments that refer to these controls should use the new names too. Layout and behaviour must not change.

Right now the page declares Fld_ConCod, Fld_ConName and Ftx_ConAddress. It lays them out under the "2. (b) NAME AND ADDRESS OF DECLARANT" caption with the lngs "Declarant - Code", "Declarant - Name" and "Declarant - Address". In initFacets it binds them to ds("IDE").ds("DEC") elements COD, NAM and ADR. Everything about them is declarant except the identifier. The confusion gets worse because Fld_ConNbr and Fld_ConDat sit in the next declarations and really are contract number and date, bound to IDE CNU and CDA. Anyone reading the Con prefix would group all five together.

The fix is a pure rename to Fld_DecCod, Fld_DecName and Ftx_DecAddress. The Dec prefix matches what the code already uses for this data. The combo box is Fcx_DecCodBox, the history key is "DecCod" with the "history_dec" store, and the element path goes through DEC. I could keep the old names and add a comment saying they are declarant fields. That still leaves the trap for whoever greps for "Con". Renaming is cheap here and matches the file's own conventions. I also keep the Fld_/Ftx_ prefixes as they are, because they follow the same field/memo split used for the buyer block.

The awkward point is Fld_DecNbr, which already exists further down the declarations. Fld_DecCod and Fld_DecName do not clash with it. They just join the same Dec family, and that is arguably correct, since both describe the declaration side. I still need to check that no other field on the page already uses one of the three new names. From the declaration list around this block, none does.

Behaviour must stay identical. The code field and Fcx_DecCodBox keep the same 320, 310, 150, 18 bounds. The conditional in initFacets still hides the text field when the combo branch is taken, and hides the combo otherwise. The text-history facet, the "AX50" text facet and the "X225*5*45" memo facet keep their formats and bindings. Only the Java references change. So I update the Javadoc on Fcx_DecCodBox and the layout comment about the two overlapping controls as well, so they name the new field.

Outside this class, anything that reaches these controls by field name needs to follow. DeclarationTest looks fields up by string, "Fld_ConCod" and "Fld_ConName", probably through reflection. A stale string there fails at runtime, not at compile time. Those lookups must move to "Fld_DecCod" and "Fld_DecName". Other tests, page descriptors or scripts may also refer to the old names as strings, so I should search the project for Fld_ConCod, Fld_ConName and Ftx_ConAddress before finishing.

For tests, the existing declarant scenarios already pin down the behaviour once they use the new names. In the combo case, the text code field is not visible, and selecting "D200" fills NAM with "Rapid Clearing" and disables ADR. In the text case, the combo is hidden, typing "D999" gives "Declarant code incorrect", and "D100" fills the name field with "Swift Brokers". If both pass with the renamed lookups, the rename kept the visibility switch and the bindings intact. If any string still used an old name, the lookup would fail, which is the check this rename needs.